In ValueMapper, the list-decoding branches for case 10 (PairRange) and case 6 (TaskHolder) use numbered locals, list5 and list6. These names say nothing about what the list holds. They should be renamed to describe the two-element pair they carry, so the conversion code is easier to read and maintain, with no change in behaviour.

In ValueMapper, case 10 casts obj to a List stored as list5 and builds a PairRange from the intValue of elements 0 and 1. Case 6 does the same for a TaskHolder through list6. The numbering is a leftover counter and tells the reader nothing. The comments already state the contract: at least two Numbers are expected, and a shorter list throws IndexOutOfBoundsException. The local name should match that contract, so I'll call both pair.

Each case body is its own braced block, so the same name in both does not clash. I'm renaming only. I won't add a size check or change the casts, since the exception behaviour the comments describe must stay exactly as it is. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests should still pass unchanged. At most, a test could confirm that a two-element list maps to the expected ints and that a one-element list still throws IndexOutOfBoundsException.